The chat input panel has three gaps. The topic list stays empty, so typing never suggests a group's existing topics. A photo picked from the gallery is never sent. And after the user grants the storage or camera permission, the panel does not carry on, because the fragment never receives the permission result. Topics should load for the current group. A chosen photo should go out as an image message. Permission answers should reach the input panel so it can continue. Today, sharing gallery photos and tagging topics from chat simply do not work.

Right now `getTopic(String content)` only resets `topicArray`. It reuses the existing list when there is one and makes a new `ArrayList` otherwise, and then it stops. Its own doc comment says it leaves the list empty, which keeps the flexbox hidden in `onTextChanged` and keeps the topic button under its 4-topic limit. So the topic UI is wired up, but nothing ever fills it. `ChatActivity` is getting the same treatment: it calls `ChatApis.searchTopic(groupId, 1, 20)` through `RetrofitUtils` and observes the resulting `BaseBean`. I'll use the same call here with `content` as the key. Going by the call site in the activity, that key is probably the group id, but I still need to check what callers actually pass in.

For the topic fix, I observe with the fragment itself as the lifecycle owner, so a response that arrives after the fragment is gone is dropped. On a null bean, a failed `isSuccess()`, or null content, I return early and leave the list empty. That gives the old behaviour as the fallback, so the flexbox stays hidden and the 4-topic limit still holds. On success I clear and then `addAll`, so a second call never adds duplicates. The doc comment has to change to say that the method loads topics rather than leaving them empty. I won't touch the adapter the way the activity does, because this fragment has no adapter of that kind.

The gallery path is broken in two places. First, the storage permission is requested with `ActivityCompat.requestPermissions(getActivity(), …, CHOOSE_PHOTO)`, and the camera permission the same way with `TAKE_PHOTO`. A request made through the activity sends its result to the activity, not to this fragment. The comment on the storage branch says the picker opens only once the result comes back under `CHOOSE_PHOTO`, and that can't happen if the fragment never hears about it. Switching both calls to the fragment's own `requestPermissions` sends the callback back here. I still need to check that this fragment's `onRequestPermissionsResult` really handles both codes and opens the picker or the camera. If it doesn't, that handler needs work as well.

Second, `onActivityResult` has a `TAKE_PHOTO` case but nothing for `CHOOSE_PHOTO`, so whatever the picker returns is thrown away. I'll add a case that runs on `RESULT_OK` with non-null data. It resolves `data.getData()` through `FileUtil.getPath` and calls `sendMsg(1, path, "0", "", "")`, with 1 as the image type, matching how I expect the camera branch to send its result. This assumes the picker is launched with request code `CHOOSE_PHOTO` and puts the picked URI in `getData()`. The project has Matisse filter classes, and if that library is the launcher it returns results differently, so I need to check how the picker is started before relying on this. `FileUtil.getPath` may also return null for some content URIs. I should see how `sendMsg` handles a null path rather than let it send an empty image.

Reusing `CHOOSE_PHOTO` as both a permission code and an activity result code is fine, because the two go through different callbacks. Fragment-issued requests also get their codes remapped by the support library, so nothing collides with the host activity. The new imports follow from this work: `Observer`, `Nullable`, `List`, `ChatApis`, `BaseBean`, `RetrofitUtils`. `ActivityCompat` may no longer be needed if nothing else in the file uses it.

For tests, I want three things pinned down. A successful `searchTopic` response fills `topicArray` and replaces, not appends, on a repeat call. A failed or empty response leaves the list empty. And an `onActivityResult` with `CHOOSE_PHOTO` and `RESULT_OK` calls `sendMsg` with type 1 and the resolved path, while a cancelled result or null data sends nothing. An instrumented check that granting the storage permission reaches the fragment and opens the picker would cover the permission routing.